InfoFactory, and the sibling factories across the codebase, depend on the unclear local types bd3 and id3 for their factory contract and injected providers. The goal is to express these against the standard Dagger factory and javax.inject provider types, so the wiring reads conventionally and works with standard DI tooling.

Right now InfoFactory implements bd3<Info> and keeps two id3 fields, one for ApplicationInfo and one for PackageInfo, both taken through the constructor. What those two types are is unclear from the name alone. They act as a factory interface and a provider interface, but every factory and component in the project is tied to them. I want InfoFactory to implement dagger.internal.Factory<Info> and to hold javax.inject.Provider fields instead. The field names a and b and the constructor assignments stay the same.

I won't keep bd3 or id3 alive as adapters, because that would leave two parallel contracts in use. This is a wide sweep. jg2, nz1, PackageInfoFactory, ce1, AdRequestPresenterFactory and AppComponent2 all move to the same types. Any caller that still passes an id3 will stop compiling, so I still need to check the remaining callers and the get() implementations. A compile of the whole module, plus a test that InfoFactory.get() builds Info from the provided ApplicationInfo and PackageInfo, should pin this down.